After a whole book is unlocked, the app has no way to refresh that book's saved chapter list from the server. Chapters stored with an order cover only part of the list, so the local copy can stay stale. The loader needs a way to fetch the chapter list, in full or the next chapters after a given one, and save it.

Today the loader stores the chapters the server sends with an order. It keeps the book's chapter list version because an order carries only part of the list. Nothing in this class asks the server for the list again. When a whole-book unlock happens, the local list can keep its old state. RequestApiLib already has getChapterList, which takes a book id, a count, a last chapter id and a flag and returns a ChapterListInfo. So I add a small public entry point, still named f like the loader's other short methods. It passes the count and last id through, and 0 means the whole book. I pass false for the flag; its meaning still needs a look.

On success, I save only when the answer is non-null and its list is non-empty, so an empty reply never wipes what is stored. I call saveChapters with true so the write happens off the main thread. Network errors are left to BaseObserver's default handling. The callers, probably the unlock flow, still have to be wired up. A test should check that an empty or null answer saves nothing and that a full answer goes to saveChapters for the right book id.